The powerup constants misspell "selectable" as "seletable" in both the slot-count constant and the per-slot boolean array. The typo spreads to every caller and makes the code harder to search and read. Fix the spelling everywhere it is used, and change nothing in behaviour.

In dlgGameGoal, the powerup-button loop runs up to Constants.POWERUP_SELETABLE_COUNT. It resets each g_nSelectedPowerups entry to -1 and skips any slot whose g_bSeletablePowerups flag is false. The same misspelled names turn up in BetLayer's increase-offer check, in MakeDeal's load and save of settings (including its local strSeletablePowerups string), and in the Constants declarations. The plan is a straight rename to POWERUP_SELECTABLE_COUNT and g_bSelectablePowerups. Keeping a deprecated alias would leave the typo in the codebase for no gain.

Every reference has to change together, or the project stops compiling, so I still need a project-wide search for leftover "Seletable" spellings. One thing must stay as it is: the SharedPreferences key "selectable_powerup_count" is already spelled correctly and is persisted on devices. Changing it would drop players' saved powerup unlocks. There is no logic change to test. A clean build, plus a check that saved selectable flags still load, is enough.